The printer search bottom sheet is still written against old in-house printer wrappers and listener packages for the Lanlavo and Welvevio printers. Those names no longer match the vendor SDKs the app now ships, so the sheet no longer lines up with the SDKs the sibling screens are being moved to. The sheet should talk to the Lanlavo PrintApi SDK and the Welmelio MPrintPP2 SDK directly, with the same behaviour as before: scanning fills the list, connecting marks the printer and saves its address on success, timeouts and failures reset the UI, and disconnecting detaches listeners.

Today SearchPrinterBottomSheetDialog imports LanlavoManager from app.printer4, PrinterManager from app.printer2, scan and connect listeners from paperanglistener, and ActivityLifecycleListener from app.lifecycle. The body calls wrapper-style methods on them: setScanEnabled, setScanListener, isConnected, getConnectedDevice, connect, disconnect on the Lanlavo side, and getDevice, disconnect, setCallback on the Welvevio side. It also overrides callbacks like onDevicesFound, onScanFinished, onSuccess, onFailure, onTimeout, onDisconnect, onMessage, onDeviceFound, onPrintFinished and onPrintStatus. The sibling screens (SelectPrinterDialog, NewMyBookingFragment, TrackCreatedFragment) are moving to the vendor classes, so this sheet has to follow or it stays tied to the old wrapper layer.

I keep the local names LanlavoManager, PrinterManager, ConnectListener, DeviceScanListener and ActivityLifecycleListener by importing the vendor types under those aliases: PrintApi, MPrintPP2, OnDevConnStatusListener, OnDevFoundListener and welmelio's BluetoothCallback. The sibling files use the same aliases, and this keeps the body readable and the edit small. The alternative is to rename every reference to the vendor names, which would touch far more lines and make this file inconsistent with the others. So only the member calls and override names change.

The method mapping follows the vendor API. setScanEnabled(true) becomes setAutoConnect(true). The scan listener is handed to searchBT, and OnDevFoundListener is probably an abstract class, so it needs a constructor call. Its callbacks become onDevFound and onDevFoundTimeout. Device fields come from the name and address properties instead of the unclear g() and a() accessors. isConnected becomes isConnect, getConnectedDevice becomes getCurrentDeviceInfo, connect becomes connBT, and disconnect becomes disconnBT. There is no scan-listener setter on PrintApi, so clearing the listener goes through BluetoothManager.getInstance().setOnDevFoundListener(null). On MPrintPP2 the calls are getCurDevInfo, disConnect and setBluetoothCallback. The BluetoothCallback overrides become onDisConnect, onDeviceName, onDevInfoCallBack, onPrintOver and onBatteryLevel. The DeviceInfo accessor a() and DevInfo's r field stay as they are.

The connect callbacks need the most care. The old overrides carry the bodies under names that look swapped. onSuccess takes a DeviceInfo, an id and a tag, which is the failure shape. onFailure takes a BluetoothDevice and an Int, and its body saves the Lanlavo address. OnDevConnStatusListener, as used in NewMyBookingFragment, has onDevConnFailed(DeviceInfo?, Int, String?) and onDevConnSuccess(BluetoothDevice?, Int). So I match each body by signature. The address-saving body ends up in onDevConnSuccess, and the other one becomes onDevConnFailed. This applies in both connectPrinter and the connect block near the bottom of the file. onTimeout becomes onDevConnTimeout, and the super call in connectPrinter is renamed with it. Every branch still sets cancelled so the 20-second fallback does not override the result.

Other places need the same treatment. initWelvevioSdk registers the callback through setBluetoothCallback. disconnectCurrent has both branches. The "fromBooking" connected-device check appears twice, once in the listener path and once in view setup. The other screens listed are being converted in the same pass, and the remaining printer screens probably need a look so no wrapper import survives.

A test should check these things. A found-device list fills printerList from name and address with status 0. A scan timeout with no results shows the printer-not-found path. A successful connBT saves the Lanlavo address and marks the row connected. A failure and a timeout both reset the row and set cancelled. disconnectCurrent clears the found-device listener for Lanlavo and the Bluetooth callback for Welvevio.